The factory that supplies APIInterface from a Retrofit instance refers to Provider, Retrofit and Preconditions through unclear short packages (h5, l8, r4) and a null-check named only `a`. It should use the real Dagger, javax.inject and Retrofit types so the DI graph reads clearly and builds against the project's actual libraries.

Right now RetrofitModule_GetApiInterfaceFactory implements a Provider of APIInterface. Its static getApiInterface calls instance.getApiInterface(retroFit) and passes the result through Preconditions.a. The Provider, Retrofit and Preconditions types come from h5, l8 and r4. I can't tell what those packages are, and they probably don't line up with the dependencies the module declares. The same is true of the method name `a`. I could add small shim classes under those package names so everything compiles, but that keeps the confusing names alive. Instead I'll point the imports at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, and call checkNotNullFromProvides. That should keep the intended behaviour: a null from the module method raises an error rather than spreading through the graph.

This factory can't change alone. Every sibling factory uses the same kind of names for Provider and Preconditions, and RetrofitModule itself uses them for OkHttpClient, the logging interceptor and the builders, so all of them have to move to the okhttp3 and retrofit2 types together. A test should check that getApiInterface returns exactly the object the module produces, and that a null from the module fails right away.